The 3-to-4 database migration breaks on existing installs. The pack-back task attachment table is created under the name task_attachment, but the pack-out side already has a table with that name. CREATE TABLE therefore fails and the upgrade cannot finish. The pack-back attachment table needs a name that does not clash, following the pb_ convention used by its sibling tables.

In MIGRATION_3_4, PACKBACK_TASK_ATTACHMENT_TABLE_CREATE issues CREATE TABLE task_attachment, and its comment even calls out that it lacks the pb_ prefix. The pack-out task_attachment table already exists, and the comment on createPackBackTaskTables says CREATE TABLE fails if a table is already there, so the migration aborts. I'll rename the table to pb_task_attachment. Its siblings are pb_task, pb_room, pb_room_attachment, pb_item and pb_item_note, so the prefix makes the naming consistent. An alternative is CREATE TABLE IF NOT EXISTS, but that would silently skip creating the pack-back table and leave its foreign key to pb_task missing. I'll update both doc comments to use the new name.

Anything else that refers to the pack-back attachment table still needs a look. That includes the entity's table name, DAO queries, and any index statements elsewhere in this migration, since they probably still say task_attachment. A migration test should start from a version-3 database that already has the pack-out task_attachment table, run the upgrade to 4, and confirm that pb_task_attachment exists with its foreign key to pb_task. It should also check that the original task_attachment is untouched.